The settings screen has no colour theme choice. Its theme list comes out empty, so users cannot pick between following the system, light or dark. The screen should offer these three options, mark the current one, and keep the choice so the app shows it.

ThemeList in UiParcelHelpers currently opens and closes an empty replace group, because SettingsState carries nothing about the theme. I plan to give the state a ThemeMode field, read from SettingKeys.THEME_MODE by the view model and defaulting to SYSTEM when nothing is stored or the stored name matches no entry. A ThemeEvent will write the mode's name back under that key. The navigation host probably already reads the same key, so storing the choice there is what makes it take effect. A separate store would not do that.

The labels need string keys. In StringKeys I'll add THEME_SYSTEM, THEME_LIGHT and THEME_DARK as lazies beside the existing action keys. ThemeList indexes them by ordinal, so their order has to follow ThemeMode's declaration order of system, light, dark, and that order still needs checking. The test should tap "Dark", wait until the state's theme is DARK, and assert that the stored THEME_MODE value is "DARK".